DownloadRequest refers to OkHttp and Gson through unclear single-letter names (`okhttp3.f`, `com.google.gson.a.a_2`) that don't match the libraries' public API. The file should use the real types, so it compiles against the actual libraries and reads clearly to maintainers.

Right now DownloadRequest imports `okhttp3.f` and declares `createCallback()` as returning `f`, even though it builds a `DownloadCallback`. When it collects request parameters, it looks up `com.google.gson.a.a_2` on each field and skips fields that have no such annotation. The meaning is clear from the context: the callback is OkHttp's `Callback`, and the field marker is Gson's `@Expose`, which is the same annotation that request classes such as BossInterviewPostRequest put on their fields. I'll change the import to `okhttp3.Callback`, the return type to `Callback`, and the lookup to `com.google.gson.annotations.Expose`. The parameter-collection logic stays as it is.

BaseRequest needs the same renames, both for the `Expose` lookup and for the OkHttp types, and BatchRequest needs them for the `Expose` lookup, and those have to land together. Otherwise `DownloadCallback` and the other callers that take the returned callback probably won't type-check against each other. I still need to confirm that `DownloadCallback` implements `okhttp3.Callback`. A test should build a request with one `@Expose` field and one unannotated field, check that only the annotated field becomes a parameter, and check that `createCallback()` can be handed to an OkHttp call.